Saving progress on a thematic route is out of step with the rest of the app. The saver still reads cached routes, the timestamp field and the shared progress map in ways the rest of the code no longer uses. Completing an animal should record progress under the same key the reset action removes, so each route's progress can be saved, read back and reset reliably.

Right now RouteProgressSaver gets its routes through AnimalRepository.repository?.routeCache?.currentRoutes(). Everywhere else, routes and images now come from AnimalRepository.routeImageSync, with getRoutes() on its routeCache. The saver also sets updatedAt on the new progress, while the progress model probably calls that field lastUpdated now. It stores into the shared all-progress map using routeId as the key. RouteActionCallback removes entries with id.toString() after calling getAllRouteProgress(), so the map is probably keyed by strings. Writing with a raw routeId would miss the key the reset path removes, or would not type-check at all.

I'll read the cache through routeImageSync, set lastUpdated, and key the shared map with routeId.toString(). The per-route "route_progress_" entry stays as it is. Other behaviour stays the same. If a route is missing from the cache, totalPoints falls back to 1. The shared map is still read back first so other routes' entries survive. Navigation is still cleared before onComplete runs.

A test should save progress for one route and check that the all_route_progress JSON holds a string key beside an existing route's entry. It should check that resetting that route removes the entry. It should also check that a route with three animals is marked complete only on the third.